The status bar helper in StatusBarUtils is hard to read. Its vendor-specific helpers for Meizu and Xiaomi have all-lowercase names, where the rest of the project uses camelCase. A local variable holding the system UI visibility flags is also all lowercase. The reflected MIUI method is kept in a variable whose name suggests a field. The immersive branch checks against a bare API level number instead of the named version constant. The behaviour of the class must stay exactly the same. The goal is for readers and later maintainers to follow the code without having to decode names or magic numbers.

StatusBarUtils picks a way to set light or dark status bar text. It first tries the MIUI route (returning 1), then the Flyme route (returning 2), and after that falls through to the generic code for 6.0 and above. The two vendor helpers are private static methods named flymesetstatusbarlightmode and miuisetstatusbarlightmode. Both rely on reflection, and per the existing comment, any reflection failure just returns false. Inside the MIUI helper, the result of clazz.getMethod("setExtraFlags", int.class, int.class) is stored in extraFlagField. It is a Method, not a Field, and it is what actually sets or clears the dark-mode flag through invoke.

Nothing here is functionally broken. The trouble is readability. The lowercase method names blur the word boundaries. The variable name extraFlagField points the reader toward a field lookup when the code is calling a method. In the IS_ACTION_BAR branch, the local systemuivisibility is chosen with Build.VERSION.SDK_INT >= 19. A reader has to know that 19 means KitKat to see why the immersive-sticky set of flags is used.

My plan is to rename the helpers to flymeSetStatusBarLightMode and miuiSetStatusBarLightMode. The Method variable becomes setExtraFlags, matching the method it wraps, and the local becomes systemUiVisibility. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison stays >= and the chosen flag set doesn't change. The dark branch still ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the other branch still ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE, and the result still goes to the decor view via setSystemUiVisibility.

I'm not going to restructure anything, even though the code invites it. The ternary's two flag sets overlap heavily and could be merged. The OR of SYSTEM_UI_FLAG_LAYOUT_STABLE in the non-dark branch is redundant, since both sets already contain that flag. Folding either of those in would mix behaviour questions into a cleanup, so the expressions stay as they are. The reflection strings "setExtraFlags" and the vendor field names also stay untouched, because they name things on the device side. Renaming a Java local has no effect on them.

Because the helpers are private, the only callers to update are the two checks in the dispatching method here. Other calls into these helpers elsewhere in the class would still need a look, but the compiler will flag any that I miss. The same cleanup is going into related utilities, for example IntentUtils using Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 24 and 1. Keeping this file consistent with them makes sense.

A test should pin down that nothing changed. The dispatch order and return codes must hold: 1 when the MIUI path succeeds, 2 when Flyme succeeds, otherwise the generic path. With IS_ACTION_BAR true on API 19 or above, the visibility flags passed to the decor view should equal the immersive-sticky set plus the light-status-bar flag when dark is true. On devices without the vendor fields, the reflection helpers should still quietly return false.